The studios filter and the classes filter share the same selection screens for class types, metro stations, transport stops, areas, regions and amenities. When the studios filter saves its state or rebuilds its events, it reads those screens through generic accessors that do not say which filter's selection they return. A user's choices made for classes can therefore show up in the studios filter, or the reverse. Each filter should save and restore only its own selections, so that picking options in one never changes what the other filter shows or sends.

In the studios filter object, the block that rebuilds events and `getFilterState` both collect selections from shared helpers. They use `StudiosFilterTypeSelect.selectedTypes`, `getSelectedPoints()` on the metro, transport stop, area and region fragments, and `StudiosFilterAmenitiesSelect.getAmenities()`. The classes filter reads the same screens through a parallel set of calls, such as `selectedTypes()`, `selectedGeoPoints()` and `selectedAmenities()`. The names do not say which mode's selection comes back. That is the weak spot.

The transport stop fragment shows how the state is really stored. It keeps two lists in its companion object, `selectedForStudios` and `selectedForClasses`, and its comment says a selection outlives the fragment and is shared by every instance in the same mode. The storage is split by mode, but the studios filter asks for "the selected points" with no mode. Whichever list that accessor returns, one of the two filters probably gets the wrong one some of the time. I suspect the same holds for the type, metro, area, region and amenity screens, though each still needs a look.

I want each filter to name the exact per-mode collection it needs. Studios will read `studiosList`, `selectedForStudios`, `studioPoints`, `studiosSelection`, `getStudioSelections()` and `studioAmenities`. Classes will read `classesList`, `selectedForClasses`, `classPoints`, `classesSelection`, `getClassSelections()`, `classAmenities` and `FragmentFilterStudios.sharedSelectedStudios`. Another option is to keep one generic getter and pass a mode flag, but that repeats the ambiguity at every call site and relies on every caller passing the right flag. Explicit names make a mix-up show in review. For the transport stop fragment this means dropping `private` on both lists. The existing `getSelectedForClasses()` can stay for now.

Several parts of the filter stay as they are. Class types are still filtered to leaf entries, those where `children.isNullOrEmpty()`, before titles and ids go to `putClassTypes`. Area and region points are still filtered by the type ids of their filter options. In studios that check uses `getTypeIds()`, and in classes it uses `ids`. I only change the source collections. Category ids still come from `StudiosFilterBottomDialog.getCategoryIdList()`. The gender, new and favorite flags are passed to `StudiosFilterStateData` as before.

The other screens have to expose their per-mode lists under the new names, and the older generic accessors probably need removing so nothing goes back to them. Because the studios and classes state objects now receive the live lists, I should check whether `StudiosFilterStateData` and its classes counterpart copy them. If they don't, a stored state can change when the user edits the screen later. The old code passed the same kind of reference, so this is a check, not a new risk.

A test should fill different values into the studios and classes selections on every shared screen. Then `getFilterState` for studios should return only the studios values, and the classes filter's state only the classes values. Rebuilding events in each filter should emit only its own titles and ids. A parent type with children should still never appear, and area or region points with a foreign `typeId` should still be dropped.